The face-captcha screen shows its liveness hint dialog again every time the fragment is attached. After a rotation or other recreation, a second copy is stacked on top of the one the system restores. The hint should appear once per screen, and a restored dialog should be kept. The camera should also open and close with the fragment's view, not with the fragment itself.

Right now onAttach shows InfoDialog under the tag "CardInfoDialog" on every attach. The dialog is a child fragment, so after a configuration change the child FragmentManager restores the existing dialog, and the fresh attach then adds a second one. I'll move the show into onCreate and guard it with findFragmentByTag("CardInfoDialog") returning null, so a restored dialog is kept and no duplicate is added. Showing unconditionally only when savedInstanceState is null would be the other obvious check. The tag lookup covers the same case but does not hold if the dialog was already dismissed in some other way. onAttach is then left with only the super call.

The camera has a separate lifecycle issue. setLifecycleOwner(this) ties CameraView to the fragment. When the view is destroyed while the fragment lives on, for example on the back stack, the camera stays bound to a dead view. Using getViewLifecycleOwner() fixes that, but the call must happen after the view exists. I should check that this code runs in onViewCreated or later. A test should recreate the fragment and assert that exactly one "CardInfoDialog" exists.